Across the app, screens select their loading, error, empty and content views by bare integers passed to showStateView and to the state view's getView. The fragment that hosts the column tabs is one example, and the subscribe, leader info, video list and poster search screens are others. Readers need comments to learn that 1 is the error view and 3 is loading, and a wrong digit still compiles. The wanted outcome is that every call site names the state it means, so the code reads on its own. Behaviour must stay exactly as it is now.

In the home fragment, initView shows state 3 before anything loads. When columns arrive, the page is set up and state 0 is shown. A columnError event for the modelId shows a toast and then state 1. The view from stateView.getView(1) gets a debounced click that goes back to state 3 and calls ColumnWorker.startSync. The comment in initView has to spell out that 3 is loading and 1 is error, because the call sites carry no meaning themselves. The same integers are used in the subscribe, leader info, video list and poster search screens, along with 2 for empty.

The multi-state widget in com.pellavia.comm.weight is the natural place for the names. I'll reference MultiStateView.VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING at each call. I could add private constants in each screen, or a wrapper such as showLoading() in the base classes. Local constants would copy the mapping into every file and could drift apart. A base-class wrapper would widen the change for no real gain. Keeping one source of truth next to the widget is simpler. The constants must carry exactly the old values (content 0, error 1, empty 2, loading 3), or a screen could quietly show the wrong view. getView takes the same constants, so the retry hookups change along with showStateView.

For this file, that means importing MultiStateView, replacing the five literals, and rewriting the initView comment so it talks about loading and error rather than numbers. The rest of the codebase probably has more literal call sites, so I'll search for showStateView( and getView( followed by a digit. A test should pin each constant to its old integer value. It should also check that tapping the error view on the home screen still brings up the loading view and starts a sync.